When a Bedrock server starts the game, the Java client never gets its play login. It has no entity id, no dimension, no game mode, no seed and no view distance to build its level from. A Bedrock dimension change is also only tracked on the proxy side. The Java client is never told to respawn into the new dimension, so the nether or the End never becomes its world. The client should join as its player in the Bedrock dimension with the right game mode, and it should follow every dimension change, so that the world it renders matches the server's.

Today startGame reads the start-game packet and keeps what the storages need: the player, the level game type, difficulty, rules, block definitions, authority flags and emote chat. It then builds the BlockStateRewriter, starts the chunk world, offers the custom blocks' pack and holds the world packets until the Java client catches up. It throws away the seed and the chunk tick range, and it sends nothing that makes the Java client enter play. The change-dimension handler calls ChunkPackets.changeDimension and records a DimensionChangeInfo on the client player. The Java side never hears about the new dimension. So the missing pieces are a Java LOGIN at start-game and a Java RESPAWN on each dimension change.

The two Java packets share the spawn-info block: dimension type id, dimension name, hashed seed, game mode, previous game mode, debug, flat, death location, portal cooldown and sea level. I'll write that block once in a writeSpawnInfo helper so both packets encode it the same way. The seed and the flatness have to survive past startGame for later respawns. I'll store them in GameSessionStorage as hashedSeed and flatWorld. Flat means the generator equals Bedrock's flat generator, value 2. Bedrock dimensions 0, 1 and 2 map in order to minecraft:overworld, minecraft:the_nether and minecraft:the_end. The same names serve as the dimension type keys, and the sea levels are 63, 32 and 0. The dimension type id comes from the Java DIMENSION_TYPE registry through RegistryUtil.getRegistryIndex. If the registries hold no such compound, I write -1 and don't fail. The dimension index is used directly as an array index. Its range probably needs a look, although ChunkPackets already relies on it.

The hashed seed is the first eight bytes of a SHA-256 of the seed. Both the input and the output are read little-endian, because that is how Java derives it. NoSuchAlgorithmException cannot really happen, so I'll rethrow it as IllegalStateException.

The login fields are as follows. The entity id is the runtime id cast to int, which matches the int id the ClientPlayerEntity already gets. Hardcore is false, the dimension list is the three names, and max players is 0. View and simulation distance are both the chunk tick range, since no chunk radius is known at start-game. Reduced debug is off, the respawn screen is on, limited crafting is off and secure chat is off. The game mode comes from GameTypeRewriter.getEffectiveGameMode, which combines the player game type with the level's. This matters because the player's type can defer to the level default. The login has to go out after the session is stored and before ChunkPackets.startWorld and the world-packet hold. If it came later, the client would get chunks or held packets before it is in play.

For the dimension change, I send the RESPAWN only once the client player exists, right after changeDimension. The game mode there is player.javaGameMode(). The respawn flags byte is 3, which keeps attributes and entity data, as a plain dimension change should, rather than a death respawn that resets them.

The tests should pin down three things. The login must be the first clientbound packet, even ahead of a held SET_DIFFICULTY. Its int entity id and its spawn info must be right: the nether's dimension type id from the registry, the string "minecraft:the_nether", and survival after the hashed seed. A change to the End must produce a RESPAWN naming minecraft:the_end. The example host also has to learn to react to LOGIN and RESPAWN by joining the player to the level.